The assessment flow test class has become hard to read and maintain. The same main-looper idling call appears everywhere. Every flow check rebuilds the "type, source screen, member" triple by hand. The polling test builds its own multipart uploads instead of using the shared helper. There are fully qualified class names, leftover imports, and a member created inline in the middle of a test. The shape flow also never checks which screen started the camera. I want the file tidied so each test states its intent plainly, with the same coverage as before and no change to app code.

Right now the test drives the main looper through `shadowOf(Looper.getMainLooper())` in every helper and several tests. After each camera start it asserts on `front(main)` by mapping `mAssessmentType`, `mFromId` and `vipInfo?.userId` into a list, and that mapping is written out five or six times. `members` and `tab` both pop to `tabFragment`, wait for `navView`, and then select a bottom item, one `tabVip` and the other `tabAssessment`. `resultPollingStopsOnceTheAssessmentIsDone` builds two multipart bodies itself, even though `assessment` does the same upload. It only lacks a way to skip the follow-up polls.

First I'll add a small `looper()` helper and use it everywhere. Then I'll fold the triple into `started(main)`, which calls `front` and returns the list. The shape flow previously checked only type and member for 赵六, so switching it to `started` also pins `R.id.tabFragment` as the source. That is a real gain, because the shape start goes through the same picker. For the 王八 case the member id was never kept, so I'll compare `started(main).take(2)`. `members` and the first half of `tab` merge into `tabs(main, tab)`, and `memberHome` calls it with `tabVip`.

For the polling test I'll give `assessment` a `polls` parameter with a default of 2 and call it with 0. That keeps the same form parts the test sent before: profile, user, type and a `file1` part with no explicit media type, though the file name and byte count change. The helper currently also sends an `ftype` form part and gives the photo an `image/jpg` type. The polling test never sent either. I'll drop both so there is one upload shape. I still need to confirm that the stub backend ignores `ftype`. Otherwise the posture and shape flows that rely on pre-seeded assessments would change behaviour.

I'll move `addMember("王八")` up next to the other setup, before `startMain`. Creating him inline inside the `memberHome` argument relied on the member list refetching after the app was already running. Adding him up front makes the member list deterministic and reads like the rest of the setup. It also means the picker in the shape flow lists one more member. The picker taps by name, so that should not matter.

Smaller cleanups come next. I'll import `ChooseRecommendFragment`, `BirthdayBean` and `java.util.Calendar` rather than qualifying them inline. I'll drop the now-unused `ShapeResponse` and `CourseRecommendFilterViewModel` imports. In the knee-label test I'll build the expected pairs from string resources with a vararg helper and compare against `getLabelList()` directly. That only holds if `getLabelList()` returns `Pair<String, Int>` values. The old code re-mapped through `first`/`second`, so I need to check the element type before relying on equality. In the birthday test I'll pass the `BirthdayBean` positionally and take a fresh `Calendar` per call instead of cloning a shared one. The positional argument needs a check that `birthday` really is the fourth constructor parameter of `VipInfo`.

No production code changes, so the test class is the whole verification. Every existing test should still pass with the same assertions. The shape flow now also asserts the tab source. The polling test must still see exactly the four statuses 0, 200, 10 000 and 10 200 with nothing extra, which confirms that `polls = 0` leaves the seeded assessments unfinished before the view models start asking.